The button component no longer builds against the current shared rendering and widget APIs. The color parsing helper, the rounded-background factory, the button's touch-listener hookup and the base component's diff-update signature have all been reshaped, and this file still uses the old forms. It needs to compile against them again while behaving exactly as before. Pressing shows the pressed colors and releasing restores the normal ones. Backgrounds are still built from the node's corners and border width. A missing text color still leaves the button's text color alone.

Today `ButtonComponent` imports `render.ColorParser` and calls `ColorParser.parseColorOrNull(textColor)` with a possibly null string. It builds backgrounds through `DrawableFactory.createRoundedDrawable`, registers touch handling with `button.setTouchActionListener(...)`, and overrides `updateDiffAttributes` with a `MutableList<String>` parameter. The shared code around it has moved on. Other modules are being updated the same way for renamed helpers, packages and properties, so this file is one more caller that has to catch up. The override is probably failing because the base method now takes a read-only `List<String>`, and a Kotlin override has to match it exactly.

I'll point each call at its current form. Color parsing goes through `ColorUtils.parseColorOrNull`, the factory call becomes `DrawableFactory.create` with the same four arguments, and the listener is assigned to the `touchActionListener` property. The new parser takes a non-null string, so I pass `textColor.orEmpty()` rather than adding a null branch. I still need to confirm that the parser returns null for an empty string and does not throw. If it returns null, a null text color keeps its current effect: `setTextColor` is skipped. I'm not changing anything else. Both the layout-ready path, which reads from `currentNode`, and the fallback path, which reads from `node.attributes`, still feed the same border and corner parsing. The press and release handlers still pass an empty border color, so neither brings back the initial border color.

A test should cover these points. Press and release swap between the pressed and normal text and background colors. A null or unparseable text color leaves the text color untouched. The background is created in both the layout-ready and not-ready cases. `updateDiffAttributes` still reaches the super call when given an immutable list.